The company/server helper is still called YtxUtil, and the logger in related code is YtxLog. The names carry an unclear legacy prefix that says nothing about what they do. Callers across the project, including the chat default-message lookup, should use names that describe their purpose, with no change in behaviour.

In HXChatUtils, getDefaultMessage builds an online-config key from YtxUtil.getServer(context).getName() plus HXPreferenceKey.KEY_CHAT_DEFAULT_MESSAGE. It asks OnlineConfigAgent for that key and falls back to R.string.default_chat_message when the result is empty. The helper class is being renamed to CompanyHelper in com.nortevio.tools, so this file has to switch both its import and its call site. The method name getServer and the getName() call on its result stay the same, so the key string and the fallback do not change.

I will not keep a YtxUtil shim that forwards to the new class. Every caller gets updated at once: ChatUtils, HXChatProxy, UrlUtil and AbsHomeConsumerZoneModel, plus the YtxLog-to-AppLogger switch where it appears. A leftover alias would only keep the old name alive. The build should catch any missed reference. A test only needs to check that the default-message key for a given server matches what it was before the rename.